The income screen ("我的收入") is only tested with wages and welfare present. When a teacher has neither, nothing confirms that the screen says so ("暂无收入", "暂无福利") and shows placeholders instead of stale or zero amounts. That empty case needs coverage so regressions don't slip through.

PaymentJobsTest covers job 15 for a teacher who has income, including a month with no welfare, where the welfare label is absent. It never covers a teacher with no records at all. That case matters because the screen could easily show leftover figures, crash on an empty list, or leave a spinner running. The fake server already holds the fixtures, so I empty them rather than build a separate account. I remove "wages" entries at index 1 and then index 0, in that order so the indexes stay valid, and remove the single "welfares" entry.

The test opens the "我的收入" tile and waits for "暂无收入" before asserting, since loading is asynchronous. It then pins tv_payment and tv_pay_wages to the "-- --" placeholder and checks that "暂无福利" appears. I probably need assertNotNull imported alongside the existing assertions. No production change should be needed if the screen already handles this case.